The account screen fails silently on errors. When a username change fails because of a network error, or the server reply cannot be parsed, the user gets no feedback and the change seems to do nothing. Loading account info also fails quietly: a non-OK response, an empty body or malformed JSON leaves the screen blank with no message. Each of these failures should show the user a short failure message, so they know to retry or check their connection.

Right now the `onFailure` callback of `CloudApi.changeUserName` only writes a log line through `LogUtils.E`. The `JSONException` catch in its response handler only prints the stack trace. `getAccountInfo` logs the raw result and passes it straight to `new JSONObject(result)` without checking `response.isSuccessful()` or whether the body is empty. So an HTTP error or an empty body ends up as a JSONException, or as a JSONObject with empty email/username passed to `showAccountInfo`. Either way the user learns nothing. The file already has `showChangeUsernameResult(boolean)`, which shows a toast from a Runnable on the UI thread. For the username flow I can call it with `false` in both silent paths instead of writing new toast code.

Account loading has no such helper, so I'll add a small one. It will use `runOnUiThread`, because OkHttp callbacks run off the main thread, and show `R.string.tips_failed_connect_network`. In `getAccountInfo` I'll add an early guard after the log line: if the response is not successful or `TextUtils.isEmpty(result)`, show the failure toast and return. The JSONException catch will show the same toast. I need to check that `TextUtils` is imported. A test should cover three cases. A network failure on username change shows the failure toast. A non-2xx or empty account-info response shows the network toast and does not call `showAccountInfo`. Malformed JSON in either flow produces a toast.